The live-result screen still depends on opaque, unclearly named types: a request class `m_2` built with a bare `0` as its first argument, listener classes in a loose `listeners` package, and a config import from a top-level `config` package. This makes the code hard to read and out of step with the other screens that are being moved onto readable names. The live screen should use the same clear request, listener and config names as the rest of the app, with no change in behaviour.

Right now `loadLive` checks `isOnline()`. If that passes, it hides the status text and the retry card. It then builds an `m_2` with a literal 0, `AppConfig.liveUrl`, a `LiveResponseListener` and a `LiveErrorListener`, and hands it to `addRequest`. The only comment on the 0 says it is passed through unchanged, so a reader can't tell what it means. It is probably the HTTP method. Volley's `StringRequest` takes method, url, listener, error listener in that order, so I'll use it with `StringRequest.Method.GET`, which makes that intent explicit. I'll check that GET maps to 0 so the request behaves exactly as before.

The rest follows the renames in the sibling activities. The chrome and web view clients become `VideoProgressChromeClient` and `VideoWebViewClient`, and the response listener becomes `VideoPageLoader`, all under `app.ui.listeners`. `AppConfig` moves to `app.config`, and `isOnline` becomes `isNetworkAvailable` on `IntentLauncher`, matching the details and number screens. `LiveErrorListener` stays in `callbacks` for now. I still need to confirm that `VideoPageLoader` implements Volley's `Response.Listener<String>` and that the error listener fits `Response.ErrorListener`. Otherwise this won't compile. A quick check should confirm that loading the live screen still issues a GET to `AppConfig.liveUrl`, and that the retry card still hides when the device is online.